Parsing a species record from the server drops data without any sign of it: when one key is missing or has the wrong type, every field after it is left unset. Each field should be filled independently, so one bad or absent key affects only its own field.

Right now the Specie constructor reads id_specie, hash, nome, descrizione, stato and timestamp with the throwing getInt and getString calls, all inside one try block whose catch is empty. When a key is missing or mistyped, the exception jumps past every later assignment. Those fields stay at 0 or null, and the caller can't tell a partial object from a complete one. The same pattern sits in Montatura, Utente, Luogo and Giornata, and I'm fixing them the same way.

I'm switching each read to optInt or optString. Each key then resolves by itself, and the try/catch and the JSONException import go away. A missing key now gives "" instead of null for strings and 0 for ints. Callers that check for null may need a look. nome_luogo is still never read here, so it stays null. I'll update the Javadoc too. A test should pass a record without hash and check that nome, descrizione, stato and timestamp are still filled and that hash is "".